The production check used for Google Pay is becoming a call that is evaluated on every use instead of a plain value. The Google Pay settings must keep following it, so the wallet environment and Adyen gateway merchant ID always match the current production state.

Both `PAYMENTS_ENVIRONMENT` and `GATEWAY_MERCHANT_ID` in `GooglePayConstant` are getters. The doc comment on `PAYMENTS_ENVIRONMENT` says it is re-evaluated on every read so it follows `isProduction` at call time. Today they read `isProduction` as a property. The production check is probably moving to a function elsewhere in the project so it can compute its answer each time. If so, these bare property reads no longer compile, or they point at the wrong thing. The fix is to call `isProduction()` in both getters.

The getters stay getters and are not turned into `const` or cached `val`s. Caching would freeze the first answer and break the documented call-time behaviour. The branches are unchanged: production picks `ENVIRONMENT_PRODUCTION` and `ADYEN_PROD_MERCHANT_ID`, otherwise the test environment and `ADYEN_TEST_MERCHANT_ID`. Any other readers of `isProduction` still need to be checked and updated the same way. A test should flip the production state between reads and assert that both getters switch together.